Rewarded Unity ads never play. The ads SDK is never initialized when the activity starts, and asking for a reward ad only shows a "No ads now." toast when nothing is ready. When an ad is ready, nothing happens. Opening the Facebook follow link is also not remembered. Players should get rewarded ads, and the follow should be recorded once the link opens.

Today `Init3rdAds` is an empty method and nothing calls it, so Unity Ads is never set up. The `ShowUnityReward` subscriber only handles the case where `UnityAds.isReady()` is false. In `FollowFb`, `startActivity` can succeed without any state being recorded. I will fill `Init3rdAds` with `UnityAds.initialize`, passing the activity as the listener. The game id comes from the application, cast to `UnityApplication` through `GetUnityAdsId()`. That cast assumes the app's Application class is `UnityApplication`, so I should confirm the manifest, and also that the activity really implements the ads listener interface.

I will call `Init3rdAds` in onCreate after the keep-screen-on flag. That runs before `LoadRewardEvent` is posted, so loading is never requested before initialization has started. The reward handler gets an else branch that calls `UnityAds.show(this)`. `mIsFollowing = true` goes after `startActivity` inside the try, so a failed parse or launch leaves the flag unset. Whatever reads that flag, probably on resume, still needs a look. A test should check two cases: `ShowUnityReward` shows an ad when one is ready and toasts otherwise, and the follow flag flips only when the intent launches.